Cell constructors are cluttered with throwaway locals and casts just to keep a typed reference to a binding they register. CheckboxCell, for example, needs three statements for its checkbox binding. Registering a binding and keeping a typed handle to it should take a single readable statement, across all cells.

CheckboxCell builds a ClickBinding into a local only to pass it to addBinding. It also creates a CheckBoxBinding, registers it under ViewIds.checkbox, and then copies it into checkboxItem. Other cells do the same thing, or cast the result of addBinding back to the concrete type (PovCell, ViewModeSettingsCell). The cause is probably that addBinding hands back only a base type, so callers cannot use its return value directly. I'll have addBinding return the binding with its own type, so every call site can assign straight from it with no cast. Keeping the locals would work but adds noise. The cast pattern compiles, but the compiler cannot check it.

In CheckboxCell the order of the bindings stays the same, and checkboxItem is still assigned last. The click handler reads checkboxItem only at click time, so the existing comment still holds. ScrollModeItem, SunriseModeItem, HeaderCell, PovCell and ViewModeSettingsCell need the same cleanup. A test should confirm that checkboxItem is the same instance that was registered on the checkbox view. It should also check that a row click toggles the checkbox before listener.onChanged sees the new state.